In OilPayActivity, the local variables that hold parsed server responses have names left over from other screens. The oil product list in getDataFromNetClassify is held as "fluctuationResponse", and the order result in getDataFromNetBuy is held as "buyFluctuationResponse". Neither has anything to do with fluctuation trading, so anyone reading or maintaining the oil payment flow is misled about what data is being handled. Rename these locals so they match the response types they hold. The activity's behaviour, messages and navigation must stay exactly as they are.

In getDataFromNetClassify, the JSON is parsed with Gson into an OilResponse, but the variable is named fluctuationResponse. The code checks whether getStatus() equals "0". If getData() is non-null, it becomes the list that feeds an OilPayAdapter on gv_phone_money. If the status is not "0", getMsg() is shown in a Toast. In getDataFromNetBuy, a NewSetOrderResponse is stored as buyFluctuationResponse. On status "0" with non-null data, the code sets isButton and JxqzApplication.road, then starts NewZaiXianModeOfPaymentActivity with the order number, the "oil" tag and the payment amount. The names probably came from copying a similar screen, and they no longer describe the data.

I'll name each variable after its type: oilResponse and newSetOrderResponse. I considered something shorter like "resp", or a name based on meaning like "orderResult". Matching the class name is the most predictable choice and reads clearly next to the TypeToken. I'm keeping these as locals. Turning them into fields or pulling out a shared parse helper would change the structure, and the task asks only for clarity.

This rename stays inside the two methods, so nothing outside them changes. I need to replace every use of the old names. In the classify method that means the status check, the data null check, the assignment to list, and the Toast in the else branch. In the buy method it means the status check, the data check, both bundle puts, and the error Toast. If I miss one, the file won't compile, so the compiler catches it. There are no new edge cases. The null response branch ("连接超时"), the isButton handling and the keys "orderNumber", "tag" and "price_market" all stay as they are. I'll search the file once more to make sure neither old name survives in a comment or log line.

The behaviour doesn't change, so a test should confirm just that. Given a sample OilResponse JSON with status "0", the adapter should get the parsed list. With a non-zero status, the Toast should show the server's msg. For the buy path, the started intent should carry the same order number, the "oil" tag and price_market as before. If no such tests exist, a successful build plus a manual run through both screens is probably enough.